The ad network base class has methods whose names do not say what they do. For example, showAd shows a banner, scheduleLoad loads a banner, destroy2 shows a rewarded video, and isReady2 reports banner readiness. Rename them so each name says which ad format it handles and what it does. Banner listeners, the show task and every provider need to keep working the same way under the new names.

In the MoPub banner listener, the loaded callback calls controller.showAd() when a banner was requested at init, no show is pending and MediationManager allows it by time. The failure path calls controller.scheduleLoad() and then increments state. Both calls really mean "show the banner" and "load the banner again," but the names are generic. Elsewhere the naming is worse. destroy2 shows a video, reset hides a banner, requestAd shows a fullscreen ad, and isShowing reports fullscreen readiness. Anyone reading a listener has to check the base class to learn what a call does.

I am doing this as a pure rename on the base class and every override, rather than adding wrappers next to the old names. Wrappers would leave two sets of names in use. Here the calls become showBannerAd and loadBanner. The conditions, the retry limit check and the order of load before state++ stay exactly as they are. The other banner listeners, BannerShowTask and the providers change in the same way, and the files not covered here still need a look for leftover callers. A test should check that a load failure under the limit triggers loadBanner once and increments state, and that a loaded event calls showBannerAd only when the three guards hold.